When the "all orders packed" KDS order type is on and one item of a combo set is deselected, the package info for the whole order is dropped. The remaining items lose their packing, and the order total is wrong. The items still in the set should stay packed, and the total should reflect only those items.

Right now deleteCombo removes the single combo item with deleteSingle and reloads the combo data through setComboOrderData. It then calls kdsPackageModel.deletePackageInfo(orderId) unconditionally, whatever isDefaultPackage says. The existing comment even states this. So deselecting Dan dan noodles from the noodle set wipes the packing for the drink that is left, and the cost is never recalculated. I want deleteCombo to behave like updateCombo does. After reloading, I take the order's comboOrderDataList, which may be empty if the order is missing. When isDefaultPackage is set, I update the package quantity to the list's size. Then I call updateCost with that list. I prefer this over deleting and re-creating the package info because it reuses the path updateCombo already relies on, so both paths stay consistent.

One edge case is removing the last item. The quantity then becomes zero rather than the row being deleted. I should check that updateQuantity handles zero sensibly. A Robolectric test should set the AllPackage order type and pick Dan dan noodles, confirming the total of ￥35.00. It should then deselect the item and assert that the total drops to ￥31.00, which shows the drink stays packed.